When several capability checks run against the same device agent at the same time, they can race on the shared capability-check channel. Two callers may each see no open channel and each open one, with one overwriting the other. A running check may also find the field swapped out from under it and query the wrong channel. Concurrent checks should share at most one open channel, and each check should keep using the channel it started with.

Today invokeChecksInAgent reads capabilityCheckChannel, and if it is null or in STATE_CLOSED, it assigns a fresh channel from ITCFPeerManager.INSTANCE.createChannelForPeer(peer). None of this is synchronized. The TCFTask that follows is built on capabilityCheckChannel, and its run method reads the field again to call getRemoteService("CapabilityQuery"). If two threads enter together, both can open a channel and the later write wins, which leaves an orphaned channel. The run body can also pick up a different channel than the one the task was constructed with, because it reads the field afresh.

My fix puts the check-and-create step inside a synchronized block on a dedicated private final lock object, and copies the result into a final local channel. The task constructor and the run body then use only that local. I use a private lock rather than synchronizing on this, so the lock cannot interfere with any other locking that the agent or its callers do on the instance. Holding the lock while createChannelForPeer runs serializes callers during channel opening, which the doc comment says can block for up to 15 seconds. That cost is acceptable because the alternative is duplicate channels. The checks themselves stay outside the lock.

Other code still assigns or reads capabilityCheckChannel without the lock, and I need to look at it. A test should start several threads calling invokeChecksInAgent at once and assert that createChannelForPeer is called only once while the channel is open. It should also check that a closed channel gets replaced on the next call.